Several Robolectric test classes each repeat the same annotation that forces a plain Android Application. The test setup should come from one shared, project-level place, so that new tests behave the same without copying boilerplate and existing suites, including WebRTCSipCallTest, keep passing.

Right now WebRTCSipCallTest, like RTCManagerTest, VCNetworkListenerTest, SIPRegisterTest and EncoderFactoriesTest, carries @Config(application = Application.class) under the RobolectricTestRunner. The only reason it imports android.app.Application and org.robolectric.annotation.Config is that override. It is probably there to keep the app's own Application from starting during tests. Repeating it in every class is fragile, because a new test that leaves it out silently gets a different environment. I could move it into a common base class, but that forces inheritance onto unrelated tests. A project-wide Robolectric setting is cleaner, so I drop the per-class annotation.

With the annotation gone, WebRTCSipCallTest no longer uses the Application or Config imports, so both go. RTCManagerTest still holds an Application field, so that class has to keep its Application import. I still need to confirm that the shared configuration, or whatever application the manifest now declares, is really what Robolectric picks up. If it is not, every one of these suites changes behaviour at once. The check is that each of these suites still runs green. Where a suite relies on the application context, it should still get a usable one.